The justified label sometimes hangs, garbles text or mangles the ellipsis. If a line's first word is wider than the available width, wrapping never moves on. If words are separated by runs of blanks or tabs, the next line starts partway through a word. A wrapped line with no gap between words can spin forever while it is being stretched. When text is truncated, the last three characters are replaced wherever else they appear, and very short text can throw. Wrapping, justification and truncation should always finish and keep every word intact.

The wrap loop builds line_text from words joined by single spaces and then cuts the remainder with original_line.substring(line_text.length()). That only works when each gap is exactly one character. With wider blanks the cut lands inside a word. When the first word of a multi-word line is already wider than max_width, the loop breaks with nothing appended. line_text then has no length, the substring returns the same line, and the outer loop never advances. I will always take the first word, even if it overflows, which matches how a single-word line is treated. I will count the words taken and get the remainder by splitting the source line with a limit of taken + 1. Then leading blanks never matter and the remainder always starts at the first word not taken. When the whole line fits, the remainder is empty.

In the stretching loop, a line whose only space is the trailing one wraps back to the start on every pass, so it never ends. When the search wraps, I will recheck whether any real gap exists before the last space and clear stretching if none does. The loop condition probably checks stretching, but I still need to confirm that.

For truncation, String.replace swaps every match of the tail, not just the tail, and substring on a string shorter than three characters throws. Cutting the string to at most three characters short and appending "..." fixes both.

Tests should cover an overlong first word, tabs and double spaces between words, a line with one overflowing word, and truncated text whose last three characters also appear earlier.